The live situation list screen no longer builds against the shared listing code. The horizontal uncompleted-exercises adapter and the vertical level-exercises adapter have new constructor parameter names, `listenerProgress` for the guide/progress click and `listenerExercise` for the exercise click. Their state is now set through properties rather than setter calls, and the plural-label helper this screen used has moved to the shared Android utilities. The screen should compile and behave as before. Guide taps should open the guide dialog, exercise taps should open the exercise, and the locked item should stay selected. The progress label and the empty state should still show correctly.

This fragment builds two adapters as fields. An `UncompletedExerciseHorizontalAdapter` takes the guide handler and a closure object for exercise clicks. An `ExerciseVerticalAdapter` takes `::showGuideDialog` and `::openLiveSituation`. Both are wired through the named arguments `onGuideClickListener` and `listener`. The fragment then drives them with calls: `setSelectedPosition`, `setItems` and `setExercises(items = ...)`. The progress label comes from `quantityText` in the view functions package. The shared adapters and helpers now have a different API, so every one of these call sites is out of date. The sibling uncompleted-list fragment is being moved the same way, from `setPaginationData` to assigning `paginationData`.

I want a mechanical migration, not a redesign. The guide callback goes to `listenerProgress` and the exercise callback to `listenerExercise`, matching what each one does today. Swapping them by accident would compile if the function types line up, so I check that the guide handler lands on the progress slot in both adapters. The setter calls become property assignments: `selectedPosition = lockedIndex`, `items = data`, `exercises = items`. I keep the order as it is, with the selection set before the items, so whatever the adapter does on an items change still sees the right selection. I could write a small extension to keep the old setter names alive. That would only hide the new API and split the codebase between two styles, so I take the properties directly.

For the label, I import `getPluralFormatted` from the android utilities and drop the `quantityText` import. It is called with `R.plurals.d` and `trigger` twice, once as the quantity and once as the format argument, as before. I should check that it resolves the same plural resource and formats the same way, so the visible text does not change.

The success branch of the resource observer now casts `it.payload` to `List<ExerciseItem>` before calling `showExercises`. The resource's payload is probably no longer typed precisely enough at this observer for the call to compile without it. The cast is unchecked. The sibling fragment puts `@Suppress("UNCHECKED_CAST")` on its equivalent cast, and here there is none, so I expect a compiler warning on this line. The cast also trusts the view model to emit only exercise lists; a wrong payload type would surface later as a class cast error, not here. Better typing of the live data would be cleaner, but it reaches beyond this screen.

The edge cases mostly carry over. When no item is locked, `indexOfFirst` returns -1, and that value still goes straight to the adapter as the selected position, as the comment says, so the adapter's handling of -1 needs to stay the same under the property. An empty uncompleted payload, or any non-success state, still gives an empty list. That list is assigned to `exercises`, and the group and empty text still toggle on `items.isEmpty()` in opposite directions.

A test should pin down a few things. Tapping the guide on either adapter opens the guide dialog. Tapping an exercise in the vertical list opens the live situation. With no locked item, the selected position is -1, and otherwise it is the first locked index. The label shows the plural text with the count of unlocked exercises against the total. An empty uncompleted result shows the empty text and hides the group.